DynamiteActionButtonsView imports MultiTypeAdapter under the alias SearchResultAdapter, even though it shows action buttons, not search results. The misleading name confuses anyone reading it. The view should refer to the adapter by its real name, with behaviour unchanged.

Right now DynamiteActionButtonsView creates its adapter as SearchResultAdapter(). Later it casts to that same alias to call setItems with the list of action button items. Only the alias knows it is really multitype.adapter.MultiTypeAdapter. The name suggests a search-specific adapter, so a reader could go looking for a class that does not exist, or assume search logic is involved in this row of buttons. The same misleading-alias habit shows up elsewhere: SearchStore's error payload, the binders in SecondStageSearchView, and the hide/show helpers in DetailedAppToolbar. It makes sense to clean these up together.

I am dropping the alias instead of choosing a better one, because the plain class name is already clear and no other import in this file clashes with it. Both the constructor call and the cast switch to MultiTypeAdapter. Nothing changes at runtime. It still needs compiling to confirm that nothing else in the file uses the old alias.